The card binding classes (CardPairItemBinding and its siblings) override data-binding hooks under opaque names such as I, F, N, K and P, and take a bindingComponent typed as c_2. Nobody can tell what each override does or match it against the data-binding API. Each override should carry the name it has in that API, so these classes can be read, reviewed and maintained.

Today CardPairItemBinding holds one dirtyFlags field. I() reports whether it is non-zero, F() clears it, and K() sets it to 1 under the lock and then calls P(). N(int, int, Object) always returns false, and the constructor takes a c_2 bindingComponent. The behaviour is fine. The problem is that the names hide which lifecycle hook is which. The mapping is plain from what each method does: I is hasPendingBindings, F is executeBindings, K is invalidateAll, P is requestRebind, N is onFieldChange, and c_2 is DataBindingComponent.

I rename the overrides and leave their bodies alone. Putting comments on the old names would not help, since the overrides have to line up with the base class. That means the base class and every sibling binding (CardGroupBinding, CardListItemBinding, CardTextBindingImpl, CardOnlyBinding, SearchItemBinding) change in the same step. onFieldChange also moves the Object parameter into the middle, as (int, Object, int), so every implementer has to follow that order. Keeping @Override makes the compiler catch any mismatch. The constructor comment that still refers to K() and I() needs a look as well. A test should pin down the cycle: hasPendingBindings is false after construction, true after invalidateAll, false again after executeBindings, and onFieldChange is always false.